The fleet tracking service builds its own GoogleApiClient for location services inline. That setup should come from the shared location utilities so that every component that needs location gets its client configured the same way.

Right now buildGoogleApiClient in FeatureFleetService uses GoogleApiClient.Builder on the service itself. It registers the service as connection callback and failure listener, adds LocationServices.API, builds the client, and then calls connect. This is boilerplate that other location-aware parts of the app probably repeat. If it is copied in several places, the copies can drift, for example when one gains an extra API and another does not. I want the service to call a helper in LocationUtils that takes the context, the callbacks and the failure listener, and returns the built client. Passing the service three times keeps the current wiring unchanged.

The service still calls connect itself, so connection timing does not change. The helper has to keep exactly the same configuration: LocationServices.API, both listeners, and no extra scopes. I still need to check that LocationUtils exposes it with matching parameter types. A test should confirm the client is created with LocationServices.API and that onConnected still reaches the service.